The software update check compares the server's version against the installed version unevenly. The installed version is cut to three digits and the server's is not. A device already on the latest multi-part version such as 1.2.10 can therefore be told an update is available. Both sides should be compared the same way so the same version reads as equal.

In the update check callback, newVersion comes from result.getVersion() and currentVersion comes from DeviceUtils.getVersionName(). Both have their dots stripped and are trimmed. Only currentVersion is then truncated to its first three characters when it is longer than three. For "1.2.10" that gives "121" on the device, while the server side stays "1210". The later newVersion > currentAppversion check then sees an update where there is none. The comment even describes this asymmetry.

The smallest consistent fix is to apply the same length-over-three truncation to newVersion, right next to the existing block, and to update the comment to say both sides are cut. Parsing each dotted component numerically would be more correct, since truncation still treats 1.2.10 and 1.2.19 as equal. That would reshape the comparison further down, so I am keeping the existing scheme.

A test should pin down that identical four-digit versions on both sides produce no update prompt, and that a strictly higher three-digit server version still does.